LoginTask still calls the old BaseActivity request-sending method when, after login, it starts a data sync or a card-list request. Other screens have moved to a single shared request path, so login must also send these requests through it to keep working.

After a successful login, LoginTask checks connectivity and the stored flags. If there is internet and no sync has run yet, it builds a SyncDataCommand request. Otherwise, when online, it runs UserSyncHelper. Separately, if cards have not been fetched yet, it builds a CardListRequest. Both requests are handed to the activity, cast to BaseActivity, through dispatch. Other activities such as ChangePasswordActivity and ChequeTransferActivity now call sendRequest for the same job. BaseActivity probably no longer exposes dispatch, so this call site has to follow.

The fix is to call sendRequest with the same command string and activity. No wrapper or alias for dispatch is needed. The conditions, the UserSyncHelper branch and the MainActivity intent stay as they are. I still need to check that no other caller uses dispatch. A test should pin down that login, when online and before the first sync and card fetch, sends both requests through sendRequest. It should also check that no card request is sent once the GetCards flag is set.